The in-app update installs the downloaded APK by handing the installer a raw file:// URI. On newer Android versions this is rejected, so the update cannot be installed. The installer should receive a content URI it has permission to read, and the tests should cover this.

DownloadService.install builds an ACTION_VIEW intent from Uri.fromFile(file). On Android 7 and later, passing a file:// URI to another app fails, so the installer never opens. I switch it to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The provider's path configuration probably has to cover the downloads folder under external files. That needs checking, or getUriForFile will throw.

The MainActivityTest download test currently turns install.getDataString() into a File path. A content URI has no file path, so that stops working. Instead I assert that the last path segment is "findcoupons-1.1.0.apk", then open the expected file under getExternalFilesDir(DIRECTORY_DOWNLOADS) and check it is not empty. FileProvider caches its roots in a static sCache, and each Robolectric test gets new app folders. So I move the reflective clear of that cache out of ShareScreensTest and into TestSupport.startBackend, where every test that starts the backend runs it.